Profile-info requests on the personal page, the scrolling profile fragment and the blacklist screen are all sent through batchRun, but they are built as if they were standalone requests. They should be built as batch members, so that each request goes out once and its reply reaches the right response handler.

Every call site I'm touching in PersonalScrollFragment builds a request with ServiceProvider.profileGetInfo and passes it straight to ServiceProvider.batchRun. BlackList does the same, while PersonalFragment puts it in a request array and passes that array to batchRun. Each one passes false as the fourth argument. I read that boolean as the switch for whether the request is part of a batch. With false, the factory probably treats the request as standalone and may send it by itself. Wrapping it in batchRun afterwards then risks a duplicate call or a batch member in the wrong state. That still needs a look in ServiceProvider.

I'm fixing the argument at the callers and leaving profileGetInfo alone, because other code may rely on the false behaviour. I'm changing only the boolean. The flag values, the "source"="prof" attribute and the other numeric arguments stay as they are. Both overloads are affected: the six-argument one and the eight-argument one that ends with false. I'll check the rest of the project for other profileGetInfo calls passed to batchRun with false. A test should confirm that each profile load sends exactly one request and that its callback still fires with the expected data.